The internet check in newssingledived3 asks ConnectivityManager for networks by the bare numbers 0 and 1. A reader has to already know that these mean mobile and wifi, and the same unexplained numbers appear in the other activities that copy this check. The check should read plainly as mobile and wifi, and its behaviour should stay exactly the same.

Right now the connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1). Each call is null-guarded, so a missing radio leaves its state null, and a null state matches none of the comparisons. It then treats CONNECTED or CONNECTING on either network as online and falls back to checking DISCONNECTED. The numbers 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so passing the named constants instead changes nothing at runtime. It only makes the intent clear.

I'm replacing the literals in place. I'm not rewriting the check around getActiveNetworkInfo or NetworkCapabilities, because that would change which states count as online, and this is meant to be a readability fix only. I'm keeping the null guard and its comment unchanged. The same copy-pasted pattern exists in newssingledived, newsuggestion and ListViewActivity, so I'm updating all of them together. In ListViewActivity I'll drop the comment that explains what 0 and 1 mean, since the names now say it. A test should confirm the same true/false result for each combination of mobile and wifi states, including a missing network.